The alarm edit screen (JdPlayEditAlarmActivity) still imports its R class from the wheel-view library and calls a toast helper that is being dropped. Toasts across the app use several differently named helpers. The screen should build against the app's own resources and the single toast call shared with other screens.

JdPlayEditAlarmActivity imports com.wx.wheelview.R even though its resources belong to the app. It also calls ToastUtils.showToastRes when the edit dialog comes back empty. Other screens call showToast, showText or showMessage for the same job. These are being merged into one ToastUtils class in com.sylarex.newthinker.utils. Its show(Context, int) looks up the string, and show(Context, String) cancels the last toast it showed before it displays the new one. So I point the import at com.sylarex.newthinker.R and switch the empty-input branch to ToastUtils.show.

The call passes the raw integer 2131756892 rather than an R.string field. With the int overload, context.getString resolves that value, so it has to be a valid string id in this app's resources. That is worth a check now that R comes from the app package. The same number appears in JdPlayAddAlarmActivity. A test should open the event name dialog, confirm it with empty text, and check that a toast appears and eventEdit stays unchanged.